The XMLBeans-style implementation classes in the datacollection33.impl package spell out every type by its fully qualified name. This includes the base class, the interface, SchemaType, QName, CodeValueType and the XmlObjectBase setter-helper constant. The result is long, noisy lines that are hard to read and review, and the style differs from the rest of the codebase. I want these classes, starting with the TypeOfContentReview document implementation and its siblings, to refer to types by their simple names. Behaviour, signatures and the element QName must stay exactly the same. This is a readability cleanup only.

Today TypeOfContentReviewDocumentImpl writes out full package paths everywhere. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements datacollection33.TypeOfContentReviewDocument. Its constructor takes an org.apache.xmlbeans.SchemaType. The TYPEOFCONTENTREVIEW$0 constant is a javax.xml.namespace.QName built from "ddi:datacollection:3_3" and "TypeOfContentReview". The getter, setter and addNew methods all name reusable33.CodeValueType in full, both in their signatures and in their local variables and casts. The setter passes org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. None of this is wrong. It just makes every line long and hides the logic.

My plan is to add a block of imports below the package statement and use simple names in the body. The imports cover the document interface, QName, SchemaType, XmlComplexContentImpl, XmlObjectBase and CodeValueType. I could have kept the qualified names for only the types most likely to clash. Within this class, though, none of the imported simple names collides with anything else it uses. The interface comes from the parent package datacollection33, so it needs an explicit import even though the impl package is nested under it. I import XmlObjectBase as a class instead of statically importing the constant, so the constant still reads clearly as XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I group the imports by origin with blank lines between the groups.

Edge cases are small. The cast in the getter and in addNew has to keep casting the find_element_user and add_element_user results to CodeValueType. It does, because the simple name resolves to the same reusable33 type. The @Override annotations, the synchronized(monitor()) blocks, check_orphaned() and serialVersionUID all stay as they are. The QName's namespace string and local name keep the same values, so the element matched at runtime does not change. The same treatment has to go to the sibling implementations in this package, such as TypeOfResult, TypeOfSample and TypeOfResource, which share the same shape. There are probably more generated impl classes beyond those that should follow for consistency. Each one needs its own imports. I still need to check the rest of the package for classes where a simple name would clash, for example two CodeValueType types from different packages.

Since this is purely about source form, the most useful check is that the module compiles and the existing tests pass unchanged. A round-trip test is also worth having. It would parse a document with a TypeOfContentReview element, read it through getTypeOfContentReview, set a fresh CodeValueType, append one with addNewTypeOfContentReview, and serialize. The test should pin the element's namespace and local name, so nothing in the QName quietly shifts during the cleanup.